When a buyer fills in every field on the NFC sticker order screen and taps pay, nothing happens. Once the order details validate, the checkout payment screen should open with the order total and currency, so the purchase can actually go through.

In the pay button's click handling in NfcBuyActivity, the code walks through the address fields. When one is empty it shows a toast and moves focus to that field. The last check is the zip code, and nothing follows it. A fully valid order simply falls through to the break. The screen already has an onActivityResult for request code 1, which is probably the hook for the payment screen's answer, but nothing ever starts that screen. I'll add an else branch after the zip code check. It builds an intent for CheckoutActivity, sets the ZOOZ_AMOUNT extra to totalAmount and the ZOOZ_CURRENCY_CODE extra to currencyCode, and calls startActivityForResult with request code 1. That way the existing result handling receives it.

The donate screen's card button is getting the same extras in the same form, so both callers stay consistent. I need to confirm that totalAmount is a double, because the checkout reads the amount with getDoubleExtra.

A test should fill in valid fields and a country, then click pay. It should assert that the next activity started for result uses request code 1, targets CheckoutActivity, and carries the amount and currency. It should also confirm that checkout without an app key shows its error, and that dismissing it ends the checkout cancelled. A missing field must still open nothing.